The home score list fragment delivers each page of results through a single page-aware adapter call. Page handling should live in the fragment instead. The first page should replace the list with its own copy of the data, and later pages should be appended, so that paging and refresh keep working as they do today.

When a load succeeds with data, HomeScoreListFragment shows the content and calls adapter.setPageData(page, data). That leaves the adapter to decide whether to replace or append. I want the fragment to make that choice itself with the ordinary item calls. On page 1 it calls adapter.setItems, and on later pages it calls adapter.addItems. I pass setItems a new ArrayList built from data, so the adapter does not keep the caller's list, which the fetch path might reuse or change. That means importing java.util.ArrayList. Appended pages go straight through addItems.

The empty branch still shows the empty state, and the footer still switches between GONE and THE_END based on hasMore, so both stay as they are. I still need to check that setItems and addItems exist on this adapter type and notify the view correctly. A test should cover two things. A page-1 refresh after several pages should leave only the new items. A page-2 load should add items after the existing ones.